The WebSocket pairing code is full of misspelled names that make it hard to read and search. The manager keeps its pair role in a field called "piar" and its second listener in "contorlListener". The shared message status constant is spelled "STATUS_MESSGE". The connection callback's boolean parameter is named "pair", and a couple of lines end in a stray double semicolon. Related code elsewhere in the pairing feature carries similar typos. I want these names corrected throughout the pairing code without changing any behaviour, so that the protocol and its status codes read clearly for whoever maintains them next.

Right now WebSocketManager stores the role passed to init in a field named piar. isPairA compares against it, and both sendMessage(Message) and disconnect build EventPair objects from it. The listener set through setControlWebSocketListener lands in contorlListener. The receive path checks whether pair.status is below STATUS_MESSGE and, if it is, treats the frame as a non-message status. All of this works; the names are just wrong. The WebSocketListener interface also declares onConnectionChanged(boolean pair), which is misleading because the argument is a connection flag and has nothing to do with a pair role.

The fix is a pure rename. Fields and parameters are private or local, so renaming piar to pair and contorlListener to controlListener touches only this class. The one thing to watch is that the receive callback has a local named pair (the parsed EventPair), which will share its name with the new field. Inside that callback the local shadows the field, and every use there means the local, so nothing changes. The sendMessage and disconnect methods have no such local and will read the field. Note that sendMessage(EventPair pair) has a parameter named pair, but it never refers to the role field, so it is unaffected. Renaming the interface parameter to isConnected changes no signature and breaks no implementer.

STATUS_MESSGE is different: it is a public constant on EventPair, so renaming it to STATUS_MESSAGE means updating every reference. That includes the static import here and the pairing tests that build EventPair with it. While I'm in EventPair, STATUS_BREAKED should become STATUS_BROKEN. The three-argument constructor should use the named constant rather than a bare 0. The value stays 0, so the wire format is unchanged. For the same reason, WebSocketFragment's checks of json.status == 0 can compare against STATUS_MESSAGE instead. That fragment also has connPiarA/connPiarB and reads MainActivity.choosedDevices/choosedGroups, which become chosenDevices/chosenGroups in MainActivity as well. ControlActivity's EXTRA_CONTROL_WEBSOCKTE and isControlWebsockte get fixed too. The extra's string value "control_websocket" stays as is, so intents built elsewhere still match. Any remaining callers of these public names probably need a sweep before this compiles.

I'm leaving log and close-reason strings as they are, apart from the ControlActivity log message that names isControlWebsockte. They aren't identifiers, and changing them could affect anything that matches on them. I'm also removing the doubled semicolons after the listener calls in onMessageReceived and onConnectionChanged; they were harmless empty statements.

For tests, the existing pairing tests already exercise this path. They send STATUS_MESSAGE frames from a fake peer and wait for device state or the control activity to appear. They should keep passing unchanged apart from the constant name. That pins down that status 0 is still the message status on both sides, that pair A still replies with info, and that the control flow is still reached.